Screens and fragments bind their view model, presenter and list adapter by hard-coded integer variable ids such as 4, 3 and 1. These numbers silently break whenever a layout variable is added or renamed. Bindings should follow the layouts' actual variable names so they stay correct.

Right now BillFragment's getDataBindingConfig passes the literal 4 as the view-model id, then 3 for the presenter and 1 for billAdapter. A comment is the only thing recording what those numbers mean. Data binding generates the variable ids in BR from every variable name across all layouts, so adding or renaming a variable anywhere can shift the numbers. When that happens, the fragment quietly binds the wrong object or nothing at all, with no compile error. The same pattern repeats in LoginActivity, MainActivity, EarningsFragment, StarredHotelFragment and other screens. One screen, UnRegiterActivity, passes 0 for its model, which is probably BR._all.

I'll import com.soldanix.oxygenspace.BR and use BR.vm, BR.presenter and BR.adapter. With those names, a missing or renamed layout variable fails at compile time. The comment becomes redundant, so I'll drop it. I still need to check that fragment_bill actually declares variables named vm, presenter and adapter, and that their types match mModel, this and billAdapter. Otherwise generation fails or binding misbehaves. A quick check on the screen should confirm that the list fills and the click handlers fire.